The request dispatch switch in the LorraRaGrpc generated service code passes every response observer to the service methods as a raw StreamObserver. That produces raw-type warnings across dozens of cases, keeps the build from compiling cleanly under stricter lint settings, and hides which response type each method should receive. It also means the compiler cannot catch a response observer handed to a method with a different response type. I want each dispatch call to hand over an observer typed for that method's response, with no change in runtime behaviour, and the nearby comment should describe the cast correctly.

Inside the switch on methodId, each case casts the incoming request to the method's request type and casts responseObserver to the raw io.grpc.stub.StreamObserver. Then it calls the matching serviceImpl method and breaks. Because the observer cast is raw, the call compiles whatever element type the service method declares. Every case gets a rawtypes warning, and reading a case tells you nothing about what the method sends back. The comment above METHODID_APPLY_SCHEMA even says the raw cast "drops the Resp type".

I am not removing the cast. I am making it parameterized: StreamObserver<X>, where X is the response type that particular service method takes. responseObserver is typed on the handler's type variable, so casting it to a concrete parameterization is an unchecked cast, not an illegal one. What I gain is that the compiler now checks the cast's type argument against the service method's parameter. If I write the wrong type for a case, that case fails to compile instead of slipping through. What it still cannot do is check, at runtime, that the observer really carries that type, because erasure removes the argument. So the comment stays honest about that limit. I will reword it to say the unchecked cast gives the observer the type the method takes, and keep the sentence that a wrong response type is not detected here.

Another option would be to drop the per-case casts and route through one generic helper, or to restructure the handler per method. Both touch far more than needed and move away from the uniform shape of the switch, which other code probably mirrors. A per-case type argument keeps the case list, the break-after-every-case rule, and the AssertionError default exactly as they are.

The hard part is getting every type argument right, and they do not follow one pattern. Some responses live in vtctldata.Vtctldata, for example ApplySchemaResponse, the schema-migration responses, CreateShardResponse, GetFullStatusResponse, GetTopologyPathResponse and the Validate family. Others live in lorrara.Lorrara. Several methods return a bare message rather than a ...Response type. findSchema and getSchema both return Schema, getKeyspace returns Keyspace, getTablet returns Tablet, getWorkflow returns Workflow, getVSchema returns VSchema and getSrvVSchema returns SrvVSchema. getSrvKeyspace is unusual: its observer should be vtctldata.Vtctldata.GetSrvKeyspacesResponse, plural and from the other package, while getSrvKeyspaces uses lorrara's GetSrvKeyspacesResponse. For each case I take the type straight from the service interface's method signature and do not guess from the name. The compiler will reject any mismatch, so that is where errors will surface.

Swapping rawtypes warnings for unchecked ones only helps if unchecked is already suppressed on invoke. I still need to check whether the method carries @SuppressWarnings("unchecked"), or whether it also needs "rawtypes" removed. Nothing outside this switch should need to change. Request casts, method ids and the default branch stay the same.

For tests, the first check is that the file compiles with raw-type linting on and gives no raw-type warning in this switch. On behaviour, a test should drive the handler with a stub service for each method id, including the awkward ones such as getSrvKeyspace and findSchema. It should confirm that the right service method is called, that it gets the same request and observer objects, and that nothing falls through to a second method. One more case should pin that an id outside 0 to 57 still raises AssertionError.